The injected AppInfoRepository goes by a different field name in almost every screen: accountManager, sessionManager, apiService, accountStore, userSession, startupManager, passwordManager, preferences, userProvider. These names suggest session or password handling that is not there, which misleads readers. One honest name should be used everywhere.

In CabinetMessageListActivity the injected AppInfoRepository field is called accountManager. Its only use in the lines at hand is getAdvertiseIndex() inside loadCommunities, and that value goes to communityApi.selectCommunity. Other activities and fragments inject the same type under names like sessionManager, passwordManager or preferences. None of these says what the object is. I'll name the field appInfoRepository everywhere, after its type. I won't invent a new role name, because the type name is the one thing these call sites clearly share. Behaviour stays exactly the same.

The field is public and injected, so it is probably assigned by name in a generated Dagger members injector. That means the project has to be rebuilt, and any test or helper that sets these fields directly still needs checking. Comments that mention the old names also need updating, such as the one in ShareActivity about userProvider being injected. No new test is needed. The existing screens should still compile, inject, and pass the same advertise index as before.